The always-on-display media buttons (next, previous, play/pause) send their commands with the activity's `currentUrl` as the target. `MediaSessionHelper.controlMedia` needs the media app's package to reach the right session, so the buttons can miss the player that is actually running. The buttons should control the app that owns the current media session.

In this listener, every branch reads `activity.currentUrl`, checks it with `requireNonNull`, and passes it as the last argument to `MediaSessionHelper.controlMedia`. The same value goes out for "next", "pause", "play" and the default "previous". The `imgPause` view is handed over whichever button was clicked. The last argument is meant to identify the media app, and a URL is probably the wrong thing to send. So I am switching every call to read `activity.mediaPackage`. The view, the action strings, and the `isPlaying` choice between pause and play stay exactly as they are.

The other AOD click listeners (exit, controls, nav, playback) read the same field the same way, so they need the same switch. The fragment-based one that uses `aod.packageName` should read `aod.mediaPackage` too, so every path agrees on one source. `mediaPackage` also has to be set wherever the session is picked up, probably in the activity. If it is null, `requireNonNull` still fails before `controlMedia` is called. A test should check that each action passes the session's package name to `controlMedia`, and that a null package fails before that call.